The official reseller bottom sheet sends its load request to the view model again every time its content recomposes. This can refetch the reseller page repeatedly and cause needless work or flicker. The load should be sent once when the sheet's content appears, and again only if the web URL changes.

Inside the ModalBottomSheet content of ShowOfficialResellerModal, officialResellerViewModel.handle(Load(webUrl)) is called directly in the composable body. Any state read in that scope can trigger recomposition, including the toast state that showToast writes. Each recomposition calls handle(Load(webUrl)) again, so the view model keeps getting fresh load requests. The comment above the call already notes this.

I'll move the call into a LaunchedEffect keyed on webUrl. That runs it once when the content enters composition and again only if webUrl changes, which is the right trigger for reloading. A remember-based flag would also run it once, but it would not react to a new URL, and it would still be a side effect running during composition. The effect re-runs if the sheet leaves composition and comes back, which is a fresh load and is fine. This needs the LaunchedEffect import. A test should check that Load is handled exactly once across recompositions, for example after a toast is shown, and once more after webUrl changes.